HomeFragment and several other fragments and adapters still carry old-style explicit casts on findViewById results, plus a few needless temporaries. Lint flags these as redundant. The code should be tidied so those warnings go away and it reads more cleanly, with no change in behaviour.

In HomeFragment, setupImageButtons and setupMainButtons assign rateUsImage, storeImage, shareImage, callButton, videoCallButton and chatButton with explicit (ImageView) or (Button) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise and trigger redundant-cast warnings. I just drop the casts. The field types stay as they are, so the inferred type is the same and behaviour does not change. A wrong view type would still fail at runtime, as it does now. I am not switching to view binding; that would be a much bigger change than this cleanup needs.

The same pattern shows up in VideoChatFragment, IntroduceFragment and MessageAdapter, so I fix those too. I also inline a few one-use locals: in onCreateViewHolder, newInstance, IncomingCallFragment's playlist lookups, and IntroPagerAdapter, where the ViewPager cast in destroyItem is not needed because ViewGroup already has removeView. That also lets me drop the now-unused ViewPager import. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the buttons still respond, is enough.